When the profile detail list scrolls and header rows get recycled, an edited value can be saved to the wrong field. Focus and "next" navigation can also jump to an unexpected row. This happens because a reused row keeps the position and element it was first built for. Each editable header field should always act on the element it currently shows, so edits land where the user typed them.

In the group view method of ProfileDetailedAdapter, the EditText's id is set to the group position. Its next-focus-down id is set to position + 1, and its tag is set to a HelperElement holding the element and group position. All of this happens only in the branch that inflates a new view and creates the ViewHolder. When a convertView is reused, the later bind code reads the ViewHolder and calls setHeaderViewData, but it never touches the id, the focus chain or the tag. onEditorAction and onFocusChange read that tag to decide which element to write, so a recycled row writes into the element it was built for, not the one on screen. The id and focus target are just as stale.

The fix is to move those three calls into the bind path, inside the ViewHolder branch before setHeaderViewData, so they run on every bind. The other option is to stop recycling these rows, which throws away the reuse the ViewHolder exists for. The id-equals-position scheme stays as it is. It still relies on the next group's field having id position + 1, which probably breaks when that group is a label row or is not on screen. That needs a look but is out of scope here. The label-row branch is left alone. A test should scroll enough that a header row is reused for a different group, then edit it and check that the new group's element gets the value and the old one does not. It should also check that "next" moves to the field with id position + 1.